When a node is dragged from the replay view or the node list onto the splice wall, the node goes out as JSON in the intent extra "nodeIn" and is parsed back on drop. Today those two ends go through different calls of a general list helper. The app should use one shared JSON converter for this payload and for list logging, so a dropped node always parses back. The replay on/off switch also has to agree everywhere.

Right now `VideoReplayView2` builds the drag intent with `ListUtils.serialize(nodeIn)`. `SpliceWallView` reads the same extra with `ListUtils.fromJson(..., NodeIn.class)`, and `AppLog` formats lists with `ListUtils.format`. The drag and drop ends use different methods, so I can't be sure they produce and accept the same format. A drop that fails to parse is only caught and logged, leaving `nodeIn` null, so a mismatch would fail quietly. I'd rather add one small final class that holds a single Gson instance and offers only `toJson` and `fromJson`, then use it in all of these places: both drag sources (this view and `NodeInListAdapter2`), the drop in `SpliceWallView`, and `AppLog`. Patching the list helper's methods one by one would keep the split alive. `ListUtils` may still have other callers, so I need to check before removing it.

The replay flag has a similar split. `updateNodeIns` and `updateLayoutMode` here read `AppConfig.videoReplayEnabled`, but the fragment's `disableReplay` clears `AppConfig.replaying`. Turning replay off there may therefore not change which panel this view shows. I'll point both at the same `AppConfig` field, though its new name is unclear. A test should drag a NodeIn, parse it on the drop side and compare the fields. A second test should call `disableReplay` and then check that `updateLayoutMode` shows `nodeInList` and hides `replayLayout`.